The home screen's activity is final, so other screens cannot extend it and reuse its drawer, banners and batch lists. Its pager listener and the update dialog's "decline" action are anonymous one-offs that other activities cannot share. The drawer's transparent scrim is assigned as if it were a Kotlin property, which probably has no getter to back it. I want the home activity open for subclassing, these two callbacks reusable across activities, and the scrim set through its setter. The home screen must look and behave the same as it does now.

Today HomeActivity is a plain final Kotlin class extending AppCompatActivity. In onCreate it attaches an anonymous ViewPager.SimpleOnPageChangeListener to R.id.viewpager whose onPageSelected only calls super. The update prompt built near the version check ends with an OnNegativeClicked lambda that calls System.exit(0). The drawer setup writes scrimColor = 0x00000000 on the DrawerLayout, then calls setDrawerElevation(0f), so the sliding content stays undimmed beside the drawer.

The need is reuse. Other screens in the project are being restructured around shared bases and shared callbacks. There is probably an abstract study-material base activity, and listeners such as an attendance dialog listener and a base response callback living in the Activity package. HomeActivity cannot take part because Kotlin classes are final by default, so I make it open. I could copy its body into a new activity instead, but that would duplicate a very large onCreate, the drawer wiring and the banner and batch calls. The anonymous pager listener and the exit lambda are the two inline objects here that another activity would also want. I move them into named classes in the Activity package: a student home page-change listener and an update-dialog listener. The home screen then passes fresh instances of those classes. The fancy dialog's OnNegativeClicked accepts a listener object, so an instance fits where the lambda was.

The scrim line I change to an explicit setScrimColor(0x00000000) call. As far as I know, DrawerLayout exposes a setter without a matching getter, so Kotlin probably cannot treat scrimColor as a synthetic property. The explicit setter avoids relying on that. The colour value and the zero elevation stay exactly as they are.

Behaviour must not drift. The new page listener should do nothing beyond what SimpleOnPageChangeListener already does on page selection. The update listener's negative action still needs a look to confirm it ends the app the way System.exit(0) does; declining a forced update should not leave the user on a stale home screen. Since HomeActivity becomes open, its public vars such as counter_banner and mBackPressed become visible to subclasses. Any subclass must call super.onCreate so that check_version_code and the banner call still run once. The two new classes need their imports added here.

A test should pin down a few things. Choosing the negative button on the update dialog terminates the app as before. Swiping the home pager raises no errors. The drawer opens with no dimming behind it. A trivial subclass of HomeActivity compiles and reaches the same onCreate state.